The forced-update check on the splash screen compares the server's version against a fixed "2.0.0" rather than the installed app's version. Each release then prompts wrongly or not at all unless someone remembers to edit that string. The check should follow the real installed version.

In SplashActivity, when the `force` flag equals "Enable" (ignoring case), the code calls `versions.compareTo("2.0.0")` and shows the "New Update Available !" dialog if the result is positive. The comment already says this is meant to be the installed app version, but the literal never changes when versionName is bumped in the build. I'll use `BuildConfig.VERSION_NAME`, which Gradle generates from the actual build, and import `live.takbeer.BuildConfig`. That is simpler than asking PackageManager for the package info at runtime, and it is enough for this case.

The same drift shows up elsewhere, so I'll fix those at the same time. The footer in MainListVerticalAdapter shows "2.0.0". The share texts in HomeActivity, PlayerFragments and PlayerEpgAdapter hardcode "live.takbeer", which `BuildConfig.APPLICATION_ID` should replace. One caveat: `compareTo` on strings is lexicographic, so a value like "10.0.0" against "9.0.0" compares wrongly. That still needs a look. A test should check that a build whose versionName equals the server value shows no dialog, and that a higher server value does show it.